The generated binding implementation for the symptoms-checker test item is out of step with its base binding class. The image view is now exposed as `symptomImage`, not `imageView`, and the base constructor takes an extra integer argument. As a result the implementation no longer compiles and the item's image cannot load. The class needs to match its base again so the symptom image binds and displays as before.

Right now `ItemSymptomsCheckerTestBindingImpl` calls the super constructor with only the binding component, the root and the `ImageView` from `bindings[1]`. It then clears the tag on `this.imageView`. In `executeBindings`, when the 0x6 dirty flag is set, it passes `this.imageView` to `BindingAdapters.loadImage` along with the image URL and the rounded Glide options. The base binding class probably now declares the field as `symptomImage` and expects an integer between root and the views. The sibling bindings I'm updating at the same time all pass `0` in that position, so the image field name and the constructor shape no longer match.

The fix is to pass `0` after `root`, keep the `bindings[1]` cast as the only view argument, and rename both uses to `symptomImage`. I'm not reordering or adding view arguments here, because this layout has only the one view id and the `rootLayout` at index 0. The `loadImage` arguments and the dirty-flag check stay the same. I still need to confirm that the layout XML id really is `symptomImage`. A test should inflate the item and check that the image view is non-null, and that setting data with an image URL calls `loadImage` on it.